The pairing code composable still declares its parameter types, its composer and its empty-slot check with opaque short names such as k1.i3_2, k1.i1_2, k1.n_2 and k1.m_2.a. Readers cannot tell what these are. They should use the real Compose runtime types (State, MutableState, Composer, Composer.Empty), matching the other screens now being converted.

Right now PairingCodeContent takes valueState as k1.i3_2 and enabledState as k1.i1_2. It implements Function2 over k1.n_2, and it checks the remembered click slot against k1.m_2.a. The other files being converted use androidx.compose.runtime.MutableState, Composer and Composer.Empty for the corresponding positions: k1.i1_2 for the holders, k1.n_2 for the composer, and k1.m_2.a for the empty-slot sentinel. So I rename the same way here. By the same pattern, k1.i3_2, a read-only holder, probably maps to State. That one is an inference, and I should confirm it against how valueState is read.

Behaviour must not change. The skip test on bits 0xB, the cast to ComposerImpl, and the remember-once SetTrueLambda guarded by the identity check all stay as they are. Only the type names and the sentinel reference change. Anything that constructs PairingCodeContent, or passes it a composer, has to agree with the new signature, so I still need to look at those call sites. Compiling the module is the main check. A test could confirm that the click lambda instance is reused across recompositions.